Typing non-numeric text, or a number too large for an int, into the cart quantity field crashes the app, because the quantity parse throws. Such input should fall back to a quantity of 1, the same way empty, zero or negative input already does.

In QuantityWatcher, case 0 takes the editable's text and computes qty. It calls Integer.parseInt, first to check that the value is positive and then again to use it. Empty text short-circuits to 1, and so do "0" and negative values. Any string parseInt rejects throws NumberFormatException, though. That covers letters, a lone "-", and values beyond int range. The exception is uncaught inside a TextWatcher callback, so the app probably crashes on a keystroke.

I'll wrap the existing expression in a try/catch for NumberFormatException and set qty to 1 in the catch. That keeps the current positive and empty logic untouched and reuses its fallback value. A regex check beforehand would not catch overflow, so catching the exception is simpler and complete. The comment should now say that bad input also becomes 1. A test should feed "abc", "-", and "99999999999" and confirm the item's quantity is 1. It should also keep "3" giving 3, and "" and "0" giving 1.